The shared logging helper in app.util3 is being renamed from LogUtil2 to LogUtils2, so it matches the plural naming of the other helpers, such as CollectionUtils2 and StringUtils2. The Xiaomi push receiver still imports and calls the old name. It needs to use the new name so it keeps compiling, and its push log output must stay exactly as it is.

MiuiPushMessageReceiver imports app.util3.LogUtil2 and calls LogUtil2.info in two callbacks. In onNotificationMessageArrived it logs "不透传消息到达 message = " plus the message. In onNotificationMessageClicked it logs "不透传点击 message = " plus the message, before posting the click work to the push thread. Once the class is renamed to LogUtils2, both the import and these calls stop resolving. The fix is to point them at LogUtils2 and leave the tag "push receiver", the message text and the call order unchanged.

I could keep a deprecated LogUtil2 alias so unmigrated callers still compile. The rename is meant to be complete, though, and many files are moving at once: ViewPool, AutoCenterScrollHelper, RoofWebViewHolder, CategoryTracker, CategorySorter, HttpDns, MobileVerifyPresenter and the pacman classes. So I'd rather rename everywhere and let the compiler flag anything I miss. The PacMan files need an added import, not a swapped one, so I should also check other files in the same package as the PacMan classes. After that, a project-wide search for the old name should come back empty. A build of this module is the real check, plus a quick look that both callbacks still log the same line.